Event subscriptions in the app use several different callback types with unclear names (EventCallback, RxCallback, b_2) from different packages for the same job. All subscriptions should use one standard RxJava callback type, so the code is consistent, readable and builds against the event manager.

In HomeEntry, OnEventMainThread registers three events through getRxManager().on. Each one uses an anonymous EventCallback<Object> that overrides call(Object). The handler for "event_refresh_user_detail" ignores a null payload. The handlers for "update_home_name" and "update_home_header" call loadData unconditionally. Other screens do the same with EventCallback, RxCallback or b_2, imported from c.c or e.c. It is unclear what b_2 is meant to mean, so these types give readers no help. I want one type everywhere, and rx.functions.Action1 is the natural choice. It has the same call(T) shape, so every handler body stays exactly as it is. I am not switching to lambdas or adding a project alias interface, because that would change more than the type.

The event manager's on method probably has to accept Action1. That means every caller has to move over in the same step, or the build breaks. That includes the other HomeEntry, the activities, fragments and the floating-call service. Once nothing refers to the old callback types, they can probably be deleted. A test should confirm two things: each event still triggers loadData, and a null payload on the refresh event is still ignored.